On the pause screens, each press of the continue button starts a new countdown timer. Nothing keeps hold of the timer that is already running. Resuming should leave exactly one countdown running from the saved remaining time, so the text, progress and finish behaviour stay consistent. Other pause and exercise screens need the same fix.

Right now the activity creates its main timer as an anonymous CountDownTimer and never keeps a reference to it. The continue handler does the same: it resets isPaused and isCanceled, then builds another anonymous timer from timeRemaining. Pausing only sets a flag, and the old timer is expected to stop itself on its next tick. If continue is pressed before that tick happens, the flags are already cleared, so the old timer keeps running next to the new one. A second press of continue can add yet another timer. They all update the same views, and each of them can run the finish logic. I can't stop a timer I hold no reference to, so I'll keep one in a countDownTimer field and cancel it before each restart.

Holding the timer in a field is better than adding more flag checks inside onTick. Cancelling directly works no matter when the last tick happened. The null check covers the case where continue runs before the main timer has been assigned. Both the initial timer and the resumed one have to be stored in the field. The other pause screens and M3, P4 and P8 share this pattern and need the same edit. A test should pause and then continue quickly, once and twice. It should confirm that the remaining time counts down once and that the finish logic runs a single time.